The floating window's names say nothing about what they hold. The static view in FloatWindowManager is called `lady`, and the service's visibility checks have names like `isself`, `isMyself` and `isshowView`. Rename them so readers can follow the show/hide logic. Behaviour must not change, and the tests must still compile.

FloatWindowManager keeps the single floating MoveView in a static field named `lady`. Everything touches it: isWindowShowing, removeBbsView, the creation path, updateSize, updateWindow, and MoveClickListener, which forwards clicks to its `move` child. The name gives no hint that it is the floating view. I'm renaming it to `floatView`, a plain descriptive name. I'm keeping it a package-private static field because wrapping it in an accessor would widen the change without clarifying anything. In the same spirit, the BbsCheckTask conditions get readable predicate names: isAppInForeground, isAppOnTop and isWebScreenShowing. Those methods live in the service, so their definitions have to be renamed there too.

This is a pure rename, so every reference must move together. That includes this test class, which reads the field directly in its `find` helper and in the drag-snap test. No logic changes, so the existing tests should pass unchanged. Their continuing to compile and pass is what confirms nothing broke.